The vehicle control screen mishandles Bluetooth permissions and its button cooldown. Scanning starts whenever the first permission in the request is granted, even if location or the newer Bluetooth scan/connect permissions were refused, so scanning can fail on recent Android versions. Pressing lock or unlock again during the 8‑second cooldown leaves two countdowns running and can leave a number stuck in the button label. A countdown can also keep running after the screen is left. Scanning should start only when every permission it needs is granted, and there should be at most one cooldown, ending cleanly.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. Its comment says that is the BLUETOOTH entry, because BLUETOOTH comes first in the request array. If the user grants that and refuses location or the Android 12 scan and connect permissions, the code still calls `LcdBlueAdapter.getInstance().initialize(...)` and carries on as if scanning is allowed. `setViewStatus` has two problems. It replaces `timer` without cancelling the old one, so two `CountDownTimer`s can tick on the same views. And it captures `contentText` from the label while a countdown may already have added a number to it, so that number is what gets restored. Nothing cancels the timer when the view is torn down, either, so its callbacks can probably still reach `binding` after `onDestroyView`.

For permissions I don't want to demand every entry in `grantResults`. The legacy BLUETOOTH permission is not a runtime permission on newer releases, and it may come back as not granted even when scanning would work. That is probably why the first-index check was fragile to begin with. So I'll walk `permissions` and `grantResults` together and fail only on the ones scanning actually needs. `ACCESS_FINE_LOCATION` counts always. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` count only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which is why `android.os.Build` gets imported. An empty `grantResults`, which happens when the request is interrupted, returns false. The loop stops at the shorter of the two arrays so a length mismatch can't throw. I still need to check that the request array really includes these permissions on each API level, since a permission that is never requested is never checked.

For the cooldown, the simplest fix is to cancel any running timer at the top of `setViewStatus` and then call its `onFinish()` by hand. Per the method's documentation, `onFinish` is where both buttons are re-enabled, and it restores the label that timer captured. So the old label is clean again before the new `contentText` is read. The new call then disables both buttons again and starts the only live timer. Calling `onFinish` directly, rather than just cancelling, matters here. Cancelling alone would leave the earlier button's label with its number on it whenever the two presses hit different buttons. The comments about the missing cancel and the suffixed capture go away, because both behaviours are gone.

I'll add an `onDestroyView` that cancels the timer and sets it to null before calling `super`. That way no tick runs against a released binding. It doesn't call `onFinish`, because the views are going away and nothing needs restoring.

Tests should cover these cases. Denying location with everything else granted shows the "请打开蓝牙权限" toast and does not initialize the adapter. On S and later, denying `BLUETOOTH_SCAN` has the same effect. Below S, only location decides the outcome. An empty result array is treated as denied. Pressing unlock and then lock mid-countdown leaves the first label with no number and only one countdown running. Leaving the screen mid-countdown causes no later tick or crash.